The overlay code in SlideImageLoadListener reads the per-slide settings from AppConfig through a local variable called `i`, which says nothing about what it holds. I want it named for what it is, the slide index, so the long overlay call is easier to read. Behaviour must not change.

When the bitmap is ready, the listener copies `this.index` into a local `i`. It then uses `i` seven times to pick entries from the parallel arrays in AppConfig (imagePatterns, imageHeadlines, imageMessages, imageStyles, imageHeadlineColors, imageBodyColors, imageFonts) and passes them to ImageLoadListener.showOverlay. With a name that short, it is hard to see that every argument comes from the same slide position. The same kind of rename is going on elsewhere, for example `i` becoming `position` in LatestFragment.openSlideshow, so this keeps the naming consistent.

I am keeping the local copy and calling it `index`, not switching to `this.index` inside the call. That keeps the call from getting even longer, and the local shadowing the field is plain to read. Nothing else about the call changes: same arrays, same Integer.parseInt conversions, same view arguments, and it still runs before actionRunner. No callers need to change. There is nothing new for a test to pin down, but an existing overlay test should pass unchanged.